The command that reports scores and achievements uses vague names like firstSlot and secondSlot, and calls its parameters context and reader. That is inconsistent with the rest of the script classes. A reader has to trace FlagStore.sendScore to learn which slot holds the score id and which holds the value. The names should say what each slot means, and the parameters should match the project's naming, with no change in behaviour.

Right now EffectAction2 reads a flags byte and a mode byte from the stream. For mode 1 it reads two shorts, and for mode 0 it reads one. At run time mode 1 passes game.variables at the first slot and the second slot to FlagStore.sendScore. Mode 0 passes the first slot's variable to FlagStore.sendAchievement. Any other mode reads and does nothing. It always calls advance on the sequence afterwards. So the first slot is always the id, and the second slot, used only in mode 1, is the value. I'll rename them idSlot and valueSlot. The comment that talks about a "flag index" is misleading, since this is a score id, so I'll fix it too.

Sibling classes are being renamed the same way: parameters become input, sequence and trigger. I'll follow that here rather than keep per-file names like reader and context. The read order, the switch fall-through and the mode handling stay exactly as they are.

Since the fields are public, anything elsewhere that touches firstSlot or secondSlot probably needs updating, and I still need to search for it. A test should check two things for modes 0 and 1. First, the bytes are parsed into idSlot and valueSlot in the same order. Second, the same variables reach sendScore and sendAchievement as before.